The MIDP front-end session class is called SshConnection2. That name is misleading. The class drives any terminal session and switches the MIDP display between prompts, a splash screen and the terminal form, so it is not tied to SSH. It should get a name that says what it is, and code and tests should follow.

SshConnection2 extends TerminalSession and implements DisplaySwitcher. The ChannelStreamTest setup that builds one uses protocol 0 and termType 2, and ChannelWriterTest sets a 5250-style termString and deviceName. So the class is used for more than SSH, and the "2" suffix tells a reader nothing. A subclass or wrapper would only add indirection, so I'll rename the class to MidpSession instead. While I'm in it, I'll tidy the names that are unclear: s2 and hostlostkeyprompt become message and prompt, and as1 becomes answers. The constructor parameter app2 becomes app, assigned through this.app. One comment refers to confirmHostKey when the method is promptHostKey, and I'll correct it.

A rename touches every reference. In this file that is the waitForText helper and the construction in the test. ChannelWriterTest, Ssh1Test and SshConnectionTest need the same, including the Javadoc of Ssh1Test and SshConnectionTest. Other callers probably exist as well, such as SessionListScreen.currentTerminal, and still need a look. Behaviour must not change, so the existing tests are the check: they should compile and still pass.